The ad helper is very hard to read and maintain. Native, interstitial and banner loading, and the phone-state permission check, all go through types and methods with short, unclear names, plus a native-options call into internal ad-library classes. Nobody can tell at a glance which ad size a banner uses or which call starts a load. I want this helper to read in terms of the public Google Mobile Ads and AndroidX APIs, with the same loads, containers and visibility as today. Then it can be reviewed, upgraded and debugged with the library's own documentation.

Right now every ad path in AdHelper runs through types whose names say nothing. loadNativeAd builds an e_2 from the context and the native_ad unit id. It registers a NativeAdViewBinder through b(...) and a NoOpAdLoadListener through c(...). It then reaches into the builder's b field to call zzo with a zzbjb options object, catching RemoteException and logging through zzcec. The request is a g_2 wrapped in an h_2 and loaded with a(...). The banner helpers create an AdView but hold it as k_2, set the size from i_2.j or i_2.l, and load with a(...). loadInterstitialAd goes through a_2.load, and the permission check in the SIM lookup goes through j_2.checkSelfPermission.

The behaviour is fine. The problem is that none of it can be checked against the library's documentation. As far as I can tell, e_2 is the ad loader builder, f_2 the loader, g_2 and h_2 the request builder and request, and k_2 the banner view. j_2.checkSelfPermission looks like the standard compat permission check. I want every one of them written as the public type: AdLoader.Builder with forNativeAd, withAdListener and build; AdRequest.Builder and AdRequest; AdView with loadAd; InterstitialAd.load; and ContextCompat.checkSelfPermission. The static interstitialAd field gets a readable type too, FullScreenAd from the fullscreen package, rather than a_2.

I keep each method's shape: build a request builder, wrap it in a request, load, then, in the banner and showAdView helpers, set the container visible. I considered switching to requestBuilder.build(), but keeping the existing constructor form makes this a pure renaming that is easy to review. The early return when phone state is not granted stays exactly as it is. So do the comment about the container being shown once the request is issued, and the literal 0 passed to setVisibility.

The one real judgment call is the native options block. It reaches into a builder field and an internal options class with positional arguments I can't name reliably. It also needs RemoteException and an internal logger just to report failure. I'm dropping it, so the loader will use the library's default native options. This is a behaviour change, not just a rename, and I want it to be conscious. If a particular media aspect ratio or AdChoices placement turns out to matter, the clean route is NativeAdOptions through withNativeAdOptions, not restoring the internal call. The banner sizes need similar care. I read i_2.j as LARGE_BANNER for the first slot and i_2.l as MEDIUM_RECTANGLE for the second. That is inference, so I'll check the layouts for adView and adView2 to confirm those sizes fit.

Other code has to agree with these signatures. NativeAdViewBinder must be a native-ad-loaded listener, NoOpAdLoadListener must be an AdListener, and AdLoadCallback must fit what InterstitialAd.load expects. Anything reading or assigning AdHelper.interstitialAd needs to accept the new field type. FullScreenAd and InterstitialAd both appear here, and how they relate still needs a look. The dashboard activity is being moved off the same kind of unclear names at the same time, and it calls into this helper, so the two must compile together.

For tests, I'd pin down that addBannerAd and addSecondBannerAd each add exactly one AdView to their container and leave it visible. The two banners should get their respective sizes and the banner unit id. The showAdView variants should load and make adView visible. The SIM lookup should still return null when READ_PHONE_STATE is denied. A build check should confirm no internal ad-library classes are imported here any more.